The custom view controls (TsLabel, TsButton, TsCheckBox, TsGrid, TsLine) read their XML attributes by hard-coded numeric positions within their styleables. Those positions only hold as long as the attribute declarations never change. If an attribute is added, removed or reordered, a control silently reads the wrong value: a colour lands in a boolean, the label text comes from another attribute, and so on. Nothing in the code or the build flags the mismatch. I want each control to read every attribute by name, so that editing the styleable declarations cannot quietly break layout inflation.

Today the TsLabel constructor calls obtainStyledAttributes with R.styleable.TsLabel and then reads everything by bare index. It reads backColor at 7, foreColor at 6, transparent at 18, the four dock flags at 2 through 5, text at 17, refTable at 21, displayFormat at 20, and so on. A comment above the block admits the problem: these numbers are positions in the TsLabel styleable and have to stay in step with it. TsButton, TsCheckBox, TsGrid and TsLine use the same pattern with their own index sets. Some attributes share names across controls yet sit at different positions. For example, fontSize is 11 in TsLabel, 14 in TsButton, 1 in TsCheckBox and 4 in TsGrid, so nobody can keep these right by hand.

The cause is that the styleable index order is assigned when resources are compiled. The code is pinned to a layout it does not own. The build already generates per-attribute index constants, R.styleable.TsLabel_backColor and the like, which always match the current declaration. Using them removes the coupling entirely and makes the fragile-index comment obsolete, so I will delete it. I could instead assign named local constants by hand, but that just moves the same magic numbers somewhere else. The generated constants are the only choice that follows the declaration automatically.

There is one thing to watch. The generated names come from the attribute names, and these do not always match the Java field names. displayFormat is read from index 20, and that attribute is probably declared as "format", so the constant would be TsLabel_format, not TsLabel_displayFormat. I need to confirm each generated name against the declare-styleable entries in the attrs resource, and make sure each one is the attribute the old index pointed at. The compiler will reject a name that does not exist, which is a welcome check. A wrong-but-existing name is still possible, though, so I should cross-check each field. Defaults and null handling stay as they are: text falls back to "" when absent, refTable stays null when absent, and drawID keeps the -1 sentinel.

The same mechanical replacement applies in TsButton (including buttonShape, hotColor, hot and rotateAngle), TsCheckBox (text, fontSize, checked, foreColor), TsGrid (numRows, hotMode, font fields) and TsLine (backColor). I should still check whether any other class reads these styleables by index, and convert it too.

For testing, I would inflate a layout that sets a distinct value for every TsLabel attribute and assert that each field holds its own value: colours, dock flags, border, gradient, text, binding, refTable, format, icon, font settings and textAlign. I would do the same for the other controls. A second case with all attributes omitted should confirm the defaults from Initializate survive, with text as "" and refTable as null. Running the test again after reordering the attribute declarations would show that the values still land correctly.